The handle views paint their solid line with a Paint variable called `red`, but that paint uses the theme's accent colour. CircleView has the same issue: its dashed paint is called `transparentPaint`. These names are wrong about what the paints do, which misleads anyone reading or changing the drawing code. Rename them to describe the line they draw, and tidy the dashed-paint setup in DashedVerticalHandleView, without changing how anything renders.

In DashedVerticalHandleView.onDraw I build two paints. `dottedPaint` gets a DashPathEffect of 50 on, 50 off with a phase of 1, which is first stored in a local `PathEffect dottedPathEffect` and then set. `red` takes its colour from AppResources.color.colorAccent, with stroke width 10, anti-aliasing and STROKE style. It draws the right-hand edge, from (getWidth(), 0) to (getWidth(), getHeight()), and the dotted paint draws the left edge at x = 0. Nothing about `red` is tied to red, so I rename it `solidPaint`, which matches its partner `dottedPaint` and says what it draws. I also pass the DashPathEffect straight into setPathEffect. That matches how DashedHandleView already does it and lets me drop the unused PathEffect import.

I make the same rename in DashedHandleView, and in CircleView `transparentPaint` becomes `dashedPaint`, since that paint is neither transparent nor anything but dashed. These are local variables, so no callers elsewhere are affected, and every use inside each onDraw has to be updated, including the drawLine and drawCircle calls. Dash intervals, phases, colours, stroke widths and geometry all stay exactly as they are. The only real check is that rendering does not change; a screenshot comparison of these views before and after would pin that down, if the project has one.